The collage-49 test works out where a template point lands in the saved PNG with a private helper. That helper hard-codes a 600×600 frame and reads the test's own editor field. New tests for collage makers 26 and 32 need the same mapping, and their frames and views may differ, so they cannot use it. I want one shared way to locate a template point in a saved collage, usable by any editor test and any frame size, so every test checks saved pixels the same way.

Today CollageC49Test has a private inSaved(Bitmap, float[]) method. It takes the display width minus twice editor.collageView.frameBounds.left and divides by 600 to get the scale. It then places the point by taking 600 scaled units off the saved bitmap's width and height, because the PNG is cropped so that the frame closes it at the bottom and on both sides. The 600 figure, the editor field and the collageView field are all fixed to this one test. The C26 and C32 tests I'm adding would otherwise have to copy the method and change it. C32 draws on a photoCanvas rather than a collageView, so that part needs a look.

The helpers already live in CollageCSteps as static methods: onView, near, savedCollage and others. The obvious place for this one is next to them, as inSaved(saved, editor, view, w, h, p). I keep the width and height as separate parameters, not one square size, so a frame that isn't square still maps correctly: the horizontal offset uses w, the vertical one uses h, and the scale is worked out from w. The view parameter is typed Photokinldecollage16, matching what onView takes. I should check that the views in the new tests fit that type. In C49 I remove the private method, import the shared one, and call it with editor, editor.collageView, 600 and 600. That gives exactly the same arithmetic as before.

The behaviour has to stay identical for C49. Its existing slot-colour assertions should still pass unchanged: yellow in slot 2, blue elsewhere. That pins the refactor down.